The static helpers on TransactionStatementFragment have names that misdescribe what they do. hideProgressOnSuccess is called when there is no connection, reloadPage runs on the F03 response code, and requestPage only shows a retry sheet. Rename them so that calls in the listener read correctly and are not misread.

Right now TransactionStatementListener.onNoConnection calls hideProgressOnSuccess, which only calls dismissProgress. It then calls requestPage, which calls fragment.showRetrySheet(listener, retry) and requests nothing. The doc comment even says retry only becomes the apiCode given to onRetry later. When the response code is "F03", reloadPage calls notifySettingChange, which is probably the session-expired path, not a page reload. Each name points a reader at the wrong behaviour.

I am only renaming, with no change to behaviour. hideProgressOnSuccess becomes hideProgressOnNoConnection, reloadPage becomes handleSessionExpired, and requestPage becomes showRetrySheet to match the instance method it delegates to. I am not merging these into the listener, because the static accessor pattern is used throughout the class. All callers in TransactionStatementListener need updating. I should search the project for any other callers before renaming. The existing tests only need to confirm it still compiles and that onNoConnection still dismisses progress and shows the retry sheet with code 0.